Several fields in the scheduling screens have names that say something different from what they hold. The day-schedule screen keeps the first slot's time in a field named like a coach id. It keeps the slots that start out as teaching in a list named as if they were unavailable. The loader's current-minute variable is called a "second". These names mislead anyone reading or testing the code. They should be renamed to match what they hold, with no change in behaviour.

In LoadWorkTimeTask the current minute is read into `secondtime`, padded to two digits and joined with the hour to form an HHmm integer. That variable is a minute, so `minute` is the honest name. Later the task writes the first returned slot's time into `fragment.lastCoachId`, and a comment has to explain that away. Slots with status 1 or 3 go into `unavailableSlots`. Yet SetOneDayWordTimeFragment uses that list as "slots that started as teaching": it marks them status 1, and it skips recording them as new teaching slots. I'm renaming to `firstSlotTime` and `initialWorkSlots` rather than only adding comments, because the existing comment already shows the name fights the meaning. The same applies to the pass over related classes: workTimeList→coachList, selectedDay→selectedCityName, uploadedPhotoPath→pendingPhotoPath.

This is a pure rename. The status branching stays the same: 1 and 3 go to the initial list, 2 to blocked, 4 to neither, and a non-numeric status still throws. The fragment's field declarations, the click handler's contains check, the item rendering and the clear routine all have to switch names together, or it won't compile. ScheduleTest reads the field directly, so it must check `firstSlotTime` against "1600" after saving. That test should still pass unchanged in substance. Any other references in files I haven't touched yet still need a search.